Some view lookups cast the result of findViewById to View, even though findViewById already returns a View, so the cast does nothing. Lint and the IDE flag these as redundant casts. These warnings should be cleared across the codebase so the code reads cleaner and real warnings stand out.

In GeneralSettingsPopup the field currentBookTitleLayout is assigned from popupView.findViewById(R.id.general_settings_book_title_layout), and the result is wrapped in a (View) cast. The field only needs to be a View, and the lookup already returns one, so the cast changes nothing at compile time or at runtime. It is noise that the compiler and lint report as redundant. The same pattern shows up in SignInFragment for signUpHaveAccDivider, and probably in other places too, so I am clearing them together.

I am only dropping the (View) casts. The neighbouring casts to TextView, LinearLayout, Button and ImageView are narrowing casts that the field types still need, so they stay as they are. Behaviour does not change, so I am not adding a test. A clean compile and a lint pass with fewer redundant-cast warnings are enough to check the work. I should still confirm that currentBookTitleLayout is declared as View or a supertype, so that removing the cast keeps the assignment valid.